The selected-state flag on the list item beans used by the search filters (the time options and the province, city and district entries) is being renamed. The search screen still reaches that flag under its old names, sometimes as a `sign` property and sometimes through a `setSign(...)` call, so it will not build against the updated beans. The search screen, and the other screens with the same region picker, should use the new name consistently. Selection must behave exactly as before: one highlighted row per list, and clearing when filters reset or a parent region changes.

The search screen toggles a boolean selection flag on each bean in several places. The time-option click handler marks only the tapped row by assigning `position == i` to every item. The reset handler clears every row and empties `timeSearchType`. The province, city and district click handlers each mark the tapped row in their own list. When a new province is picked, every mark in the new city list is cleared, `cityCode` and `areaCode` are reset, and the district list is cleared. The code is inconsistent about how it touches the flag. The time list assigns `.sign`, while the address lists call `setSign(...)` as a method. Once the beans expose the flag under the new name, both forms stop matching.

I will write every access in Kotlin property syntax as `isSign`. That is how Kotlin exposes a boolean flag with an `is`-prefixed name, whether the bean is a Kotlin `var isSign` or a Java `isSign()`/`setSign()` pair. It also removes the current mix of property and setter-call styles. Keeping the explicit `setSign(...)` calls might still compile if the bean stays in Java, but it would fail for a Kotlin property. Using one property form everywhere is clearer and matches what the other screens are moving to.

Nothing about the logic should shift. The marking loops stay index-based over `data.size`, so exactly one row is marked per list. Row 0 keeps its special meaning as the "不限" entry: the province handler clears `provinceCode` for it, and the city and district handlers only take a real code when `position != 0`. The order of clearing codes and replacing adapter data on a province change stays the same. BrandDetailActivity, BuyListActivity and BuyListFragment carry the same region picker and need the identical rename, including the spots where a "不限" choice re-marks `mListAddressShi[0]` or `mListAddressQu[0]`. The adapters' bind code and any other screens that read the flag probably also still use the old name, and they need a look so the highlight keeps rendering.

A test should pin down that tapping a row leaves exactly that row flagged. It should also check that the reset action clears every time-option flag and empties `timeSearchType`, and that choosing a new province clears every city and district flag while resetting both codes. Beyond that, the project should compile cleanly against the updated beans.